On a Workout, the work-seconds and rest-seconds accessors do not mean what their names say. Code that wants a TABATA, EMOM or AMRAP work length has to call getRestSeconds, and any code that copies one workout into another has to cross the two values to keep them right. Anyone reading or extending this code will pick the wrong field. I want each name to match the value it holds, and every screen that reads these values to show the same numbers as before. That covers share cards and intervals, titles, pickers, the timer time cap, and seeding.

Today `Workout.setWorkSeconds` writes through `O` and `setRestSeconds` writes through `S`. Callers compensate for that. In `buildIntervals`, TABATA passes `getRestSeconds` as the work length, and a comment has to explain this. EMOM and AMRAP also take their work duration from `getRestSeconds`, while FOR_TIME reads its time cap from `getWorkSeconds`. `buildSummary` and `buildTitle` read the same crossed getters. The copy code in the detail presenter and the seeder calls `setRestSeconds(getWorkSeconds())` and the reverse. That only keeps values intact because the setters are crossed too.

Renaming the callers one at a time would spread the confusion further. I would rather fix it at the source. I swap the two setter bodies in `Workout` so each setter writes the slot its name promises. Then every reader uses the matching getter: `getWorkSeconds` for TABATA, EMOM and AMRAP work lengths, and `getRestSeconds` for the FOR_TIME time cap. The presenter and seeder copies become straight field-to-field assignments. One alternative is to leave the model alone and only add comments, as the TABATA note does now. That keeps the trap in place for the next caller.

This has to land everywhere at once, or values shift. That means WorkoutShare (intervals, summary, share view title), `BaseBenchmarkModel` and `WorkoutItemModel` titles, the presenter pickers, the timer creation in the presenter, and `TimerPresenter`'s time cap. I still need to look at the getter implementations. I need to confirm that `S` and `O` pair with the getters the way I expect, and that rows already stored keep their meaning after the setter swap. Any other caller of these accessors that I have not touched also needs a check. While I'm here, I'll fix the presenter comment that claims the sum is over `getIdValue`, since it sums `getDurationMillis`.

Tests should round-trip `setWorkSeconds`/`getWorkSeconds` and `setRestSeconds`/`getRestSeconds` independently. They should check that a TABATA workout's intervals use the work and rest lengths in the right order. They should confirm the EMOM, AMRAP and FOR_TIME summaries and titles are unchanged for a seeded workout. They should also check that copying a workout in the seeder or presenter preserves both fields.